The account info screen in settings does not work against the current settings activity and database. It reads the wrong activity field for the saved connection, asks the database for user info by a call it no longer has, and imports Objects from a desugaring package. Account details should load from the selected connection so the screen builds and shows the right user.

Right now initViews sets connectionInfo from settingsActivity.remoteConfig. That is the wrong field: the remote config is already read separately through MyApplication.getRemoteConfig(). The connection the activity holds is exposed as connectionInfoModel, which is also what the player selection fragment now reads in updatePlayerLabels. I am pointing this fragment at the same field so both settings screens agree. The background task calls AppDatabase.getUserInfo(connectionInfo.getUid()). I am switching it to getXstreamUserInfo, which probably returns the XstreamUserInfoModel this fragment already imports. The import of j$.util.Objects becomes java.util.Objects, which is plain and works the same for the calls made here.

connectionInfo can still be null, and bindServerInfo then leaves the fields as inflated. I need to check that the background fetch is not started in that case, or getUid() will throw. The lookup must stay off the UI thread and must not touch views. A Robolectric test should open the screen with a saved connection and check that the username and status fields show that connection's stored info. A second test should open it with no connection and check that it does not crash.